When the login screen is recreated, for example after rotation or after the process is restored, it always puts a fresh login or register fragment into the content area. Whatever the user was on, and anything they typed, is lost. Recreation should bring back the fragment that was showing before.

In onCreate, after the root tab fragment is set up, the activity calls replaceFragment unconditionally. It uses registerfrag when openRegister is set and login_new otherwise. This runs on every creation, including when savedInstanceState is non-null. So the fragment the FragmentManager has just restored into the container is thrown away and replaced with a brand-new one. That is the cause of the lost state. The fix is to do the replacement only on first creation, when savedInstanceState is null, and to leave the restored fragment in place otherwise.

There is a catch. The activity tracks the current fragment in curFragment, and on recreation that field starts out empty. Back-stack handling that depends on it would probably break. In the restored case I look up the fragment in R.id.contentContainer and assign it to curFragment. findFragmentById can return null if nothing was restored, and I still need to check how the code that reads curFragment copes with that. A test should rotate the device while on the register screen and check that register is still showing, with curFragment pointing at it.